In My Comments, if the list first loads empty it shows the "暂无数据" tip. When the user later writes comments and refreshes, the rows should replace the tip and page in normally. The test should prove that recovery instead of only covering a list that starts out populated.

Today the test `myCommentsLoadPageByPageAndOpenTheirDetail` seeds 12 comments before opening `MyCommentsActivity`. It waits for the adapter to hold 10 items, then scrolls to the end and expects 12. That never exercises the empty state, so a bug where the "暂无数据" tip stays up, or the RecyclerView stays hidden after a refresh, would go unnoticed. I want the test to open the screen with no comments first and wait until the tip is shown. Then it writes the 12 comments and calls `mine.onRefresh()` directly, because that is the path a pull-to-refresh takes.

Checking only the adapter's data size is not enough. The data can arrive while the view still shows the empty tip, so after refreshing I wait for 10 items and also for `list.isShown()` and a child count above zero. Then I assert that the tip text is gone. The `idleFor(1000)` gives the refresh's async work time to run before polling. The rest of the test, which loads the second page up to 12 and checks there is no "加载失败", stays as it is.